ArgumentChecks is meant to hold only static helpers that throw, but it also carries unrelated callbacks: a gson object-construction hook and an animation update that sets a view's translation X. That mixing hides what the class is for. It should be a plain exception-helper class again.

Right now ArgumentChecks implements ObjectConstructor and AnimatorUpdater. Its construct() returns ConstructorConstructor.k(). Its applyTranslationX casts the animator's animated value to Float and passes it to setTranslationX, so any other value type throws ClassCastException. Neither has anything to do with the static throwers such as throwNullParameter. The same cleanup applies to ExceptionThrower, ArcGisObjectConverter and NativeObjectConverter, which each drop their own construct(), and ExceptionThrower and NativeObjectConverter also drop animation or transition callbacks. I'm removing both overrides and both interfaces here, along with the now-unused imports for ValueAnimator, View, ConstructorConstructor and ObjectConstructor. The static helpers stay exactly as they are.

The risk is any caller that creates ArgumentChecks as an ObjectConstructor or as an AnimatorUpdater. Those sites still need a look and must be pointed at some other implementation. That replacement must still return ConstructorConstructor.k() and still apply a Float translation X, or behaviour changes. A compile of the whole project will catch stale references. A test should check that the static throwers still throw the same exception types with the given message, for example NullPointerException from throwNullParameter.